The AEPS tests currently write a fixed latitude and longitude straight into the app's stored settings. They never exercise the real path, where the retailer home reads the phone's GPS as the app starts. Aadhaar Pay is also opened directly, not from the home. That skips the approved AEPS form confirmation, and no case covers a refused purchase.

The AEPS tests should start the way the app does:
- The phone has a GPS fix, the home opens, and the stored location is checked.
- Aadhaar Pay is reached from the home entry, with its first-time confirmation.
- A purchase the backend refuses shows its reason.

Internal job numbers should also come out of the descriptions.

Today the AepsJobsTest setup puts the location into AppManager with setLatitudeAndLongitude("28.6139,77.2090"). It also stores the device as "Device Type mantra" and removes "aepsForm" from the user's extra fields. Each test then opens whatever screen it needs. homeStartsAepsEntries opens RetailerMainActivity itself, and aadhaarPayRnfi opens AadhaarPayActivity directly. As a result nothing checks that the home really takes the GPS fix and stores it. The location AEPS requests carry comes from a value the app never computed.

My plan is to have the setup do what a phone does at start:
- Grant ACCESS_FINE_LOCATION to the application.
- Enable the GPS provider on the shadow LocationManager.
- Give it a last known Location at 28.6139, 77.2090.
- Open RetailerMainActivity once and keep it in a field called home.

Every test then runs after the home has started, as in the app. The home test asserts the stored value. It should be "28.6139,77.209", because the trailing zero disappears when the double is turned into text. Asserting the old literal string would fail, so the assertion follows the app's own formatting.

I could keep seeding AppManager and add one separate GPS test. But then the other AEPS flows would still use a value the app never made. Opening the home in setup is cheaper to reason about, and it matches how DmtJobsTest is being set up in the same way. One risk is the device string. I am changing it to plain "Mantra", which is probably the form the app itself stores, so it should be checked against what the device screens expect.

For the user record, I want the normal state to be "aepsForm" approved and "matmKyc" "deducted". That way the other tests do not hit the one-time AEPS confirmation. aadhaarPayRnfi removes "matmKyc" to bring that confirmation back. The flow I want it to cover runs like this:
- Tap the "Aadhaar Pay" entry on the home.
- The first AadhaarPayActivity shows "Kindly confirm for aeps service".
- Confirm, then wait for a SUCCESS dialog.
- Confirm again, and the screen finishes.
- Tap the entry again. Now the 2FA redirect with API "AADHAARPAY" happens, as before.

After the 2FA, paying 50 should be refused with a FAILURE dialog whose message contains "between", since the amount is outside the allowed range. I dismiss that, and the 250 purchase must still credit the AEPS wallet as type AADHAAR_PAY. clickEntry and the dialog helpers are presumably already in the class, since homeStartsAepsEntries drives the entries. I still need to confirm that until, dialog and dismiss exist with those shapes.

One timing edge case is in aadhaarPayEkycByOtpAndFingerprint. It currently waits until the backend has an OTP and a reply for ekyc_sendOTP. Now that the home is running in the background, the screen's own state is a better signal. I'll wait until sendOtpLayout is GONE, meaning the screen has switched to OTP entry, before reading the OTP.

Finally, the class comment and the test comments carry job numbers from J47 to J56 that mean nothing to a reader. I'll drop them, as is happening in DmtJobsTest and WalletJobsTest.